Recording a rewarded-ad entry in the discover screen accepts a nullable reward type and a loosely typed, nullable reload callback taking Any?. Callers should pass a real reward type and get a plain Boolean result back, so that misuse fails at compile time instead of slipping through.

Today addMessageHistory in DiscoverViewModel takes rewardType as RewardType? and reload as ((Any?) -> Unit)?. It builds a GetMessageHistory with a fresh UUID, then launches DiscoverMessageHistoryCoroutine on Dispatchers.IO, passing this, numOfAds, the history, reload and a trailing null. That trailing null and the nullable types look like the untyped calling convention leaking into this API. They force every caller and the coroutine to deal with a missing reward type or callback. They also force each caller to guess what the Any? result means.

I'm tightening the signature to a non-null RewardType and a non-null (Boolean) -> Unit. I'm also dropping the extra null from the coroutine construction. That means DiscoverMessageHistoryCoroutine needs a matching four-argument constructor that takes a typed callback and calls it with a Boolean. Its body still needs a look so I know what the Boolean reports. Every caller of addMessageHistory has to be updated to pass a concrete reward type and a Boolean lambda. Several other helpers in the project are getting similar typed-callback wrappers at the same time. A test should check that reload is invoked once with the Boolean result and that the saved entry carries numOfAds and the reward type.